Alert calls in the store app's fragments (profile, password, login, wallet) pass bare numbers such as 1 and 2 as the alert type, and the profile form's validation even passes a Toast duration constant where an alert type is expected. Nobody reading these calls can tell which alert style is meant without knowing the numbering, and the Toast constant only works if its value happens to match an alert type. Every alert call should state its intent explicitly through the alert dialog library's own named types, with errors and successes shown as they are today.

Today the profile fragment calls showAlert with the literal 1 for every failure path: an empty file path in setImageSelected, an IOException while compressing the picked image, a non-success response carrying a server message, and both the onError and onFail callbacks of the profile update. The one success path uses 2. A comment in the onError callback spells out that convention ("type 1" for errors, "type 2" for success), which shows the meaning lives only in people's heads and in comments rather than in the code.

The root issue is that showAlert takes an int, so any int compiles. That is how the profile view ended up passing Toast.LENGTH_LONG for its validation messages about the store name and address. Those are clearly error prompts, so they should carry the error type explicitly rather than leaning on a Toast value. Rather than introducing our own constants or wrapping showAlert in showError/showSuccess helpers, I will use the type constants that the KAlertDialog class in the alert library already defines, ERROR_TYPE and SUCCESS_TYPE. That ties each call site directly to the dialog that interprets the value, and needs only an import of KAlertDialog in each touched file. Before relying on it I want to confirm those constants carry the values the old literals had, so that no alert changes appearance.

The same substitution applies in the password fragment, the login fragment (including the no-internet check and the "Đăng nhập thành công!" success alert), the wallet fragment's connectivity check, and the profile view, where the now-unused Toast import can go. The control flow around each call stays exactly as it is: the success branch still updates the stored user model only when the data array is non-empty, and a non-success response with an empty message still shows nothing. The comment about types 1 and 2 can stay for now, though it reads oddly once the numbers are gone.

Since this is meant to be behaviour-neutral, a useful check is that each path still produces the same dialog style: an empty file path and a failed update show the error style, a successful update shows the success style, and the two empty-field validations in the profile view show the error style.